Across the app, screen setup code often stores a view in a local variable only to pass it straight to a single call on the next line. This adds noise without helping clarity. Clean these up so each lookup is passed directly, and keep the behaviour exactly the same.

In SalaryMainActivity's initial tab selection, each branch on mDateType ("day", "month", otherwise year) looks up a TextView (tv_days, tv_month, tv_year), stores it in a local, and hands it to setTargetViewSelected before calling switchFragment(createFragment()). In the year branch the local is even named tvDays, which misleads a reader into thinking the day tab is involved. I'll inline findViewById into the setTargetViewSelected call. The branch order, the conditions and the fragment switching stay untouched, so any mDateType other than "day" or "month" still selects tv_year.

The same single-use-local pattern appears in IncomeMainActivity, DriverDocumentsFragment, MaintainInsertActivity, RepairStatsActivity, TyreStatsFragment1, IncomeStatActivity and FuelStatsActivityNew, so I'll handle them together. I'm keeping this mechanical. I won't restructure the duplicated branches into a map or helper, since that would change more than the stated goal. A test needs only to confirm that each mDateType value still selects the matching tab.